Some comments in the IM detail screen describe values in terms that do not match how the rest of the code talks about them. The sinceId argument, the protect value and the status check should be described consistently, so readers do not misread the history lookup or menu logic.

The history lookup passes `mainController.getUseProfileInfo()` as `sinceId` to `getImHistoryTel`. The comment above it calls that value the in-use profile id. I want it to say the value is the getAttempts result, the way deleteHistoryItem and handleSendResult treat it. I still need to confirm in the controller that this is really what the method returns.

The menu block reads `history.flags` as the protect marker. It builds its items from `history.state`, while its own comment already talks about "status". So I am aligning the wording: "protect value" instead of "flags (protect)", and "history.status" as the thing the click handling depends on.

This is a comment-only edit. The code keeps calling `getUseProfileInfo`, checking `flags == 1` and branching on `state == 0`, and the item order stays as it is. Nothing here needs a test. The real risk is that the comments end up naming fields the code does not use, so the referenced names need a check against the model and the controller.